Saving the running photo to the system gallery always reports success. The toast saying the picture was saved shows up, and the callback's success path runs, even when the photo could not be decoded or writing it to the gallery failed. The input stream opened on the photo URI is also never closed. Users should only be told the picture was saved when it really was. A failure should go through the callback's failure path so callers can react. The stream should be released either way.

Right now the background task opens an input stream on mPhotoUri, decodes it with BitmapFactory.decodeStream and never closes that stream. It only catches FileNotFoundException. Then it passes whatever came back, possibly null, to saveBitmapToSystemPics, which returns void. After that it posts the toast and the success callback no matter what. Inside the helper, the pre-29 branch ignores the result of MediaStore.Images.Media.insertImage. The 29+ branch ignores the boolean from bitmap.compress. At the end it calls resolver.update on uri even when uri may be null, which can probably happen if the insert failed.

I'll make saveBitmapToSystemPics return a boolean. On older SDKs it is true when insertImage returns a non-null result. On newer SDKs it is true when compress returns true. Returning a result is simpler than throwing from the helper, because both branches already swallow exceptions with printStackTrace, and a flag fits that style. In the caller, I'll open the stream in try-with-resources so it closes, and widen the catch to IOException, since close() can throw it too. If the bitmap is null or the save reports false, I'll post callback.onFail(-1, "save failed") on mMainHandler and return early, so neither the toast nor the success callback runs. The callback null-check stays the same as in the success path.

Edge cases: decodeStream returns null for unreadable data without throwing, so I check for null explicitly rather than relying on the catch. The final IS_PENDING update should be guarded with a null check on uri so a failed insert doesn't cause a second error. A pending entry with no data may still be left in MediaStore when compress fails. I'm not cleaning that up here, and it probably deserves a look later. I also need to check that the callback interface really has onFail(int, String) with that shape.

A test should cover several cases. An unreadable or missing photo URI should trigger onFail and no toast. A valid image should still trigger the toast and the success callback. A forced failure of insertImage or compress should lead to onFail. On SDK 29+, a null insert URI should not throw from the update call.